The rewards hub test class opens the app twice to check the hub. One test covers the challenge carousel and a purchase challenge's details. A separate test covers the redeem entry, and it reaches the hub a different way, by tapping the bottom bar. Each app start is costly, and the two entry paths drift apart. I want one test that goes through the hub once. It should check that the redeem entry opens the redeem list, that back returns to the hub with its challenges still there, and then carry on to accept a challenge and see its products.

Today the class has two tests, and each one calls `app.openMain()`. The first opens the rewards tab through `navController.openRewards(null)`. It waits for `clubBHubComposeFragment` and checks the "Suggested challenges" and "Show your cooler" texts. Then it clicks the "Stock up on lager" card, accepts the challenge on the details page, and waits until "Accept challenge" is gone and "Lager 6-pack" appears. The second test gets to the hub with `DsmBottomBar(main).tap("rewards")`. It waits for "Show your cooler", clicks the node tagged `redeem_card`, and expects `redeemListFragment`. So the same hub is started twice, by two different routes, to check two things a user does on one screen.

I want to fold the redeem check into the first test, straight after the carousel texts are confirmed. Doing it there means the hub is already known to be rendered, so the `redeem_card` click is not racing composition. After the redeem list shows, I press back through `main.onBackPressedDispatcher` and wait for `clubBHubComposeFragment` again. Putting the redeem step last would also work, but then the test would have to leave the challenge details first. Coming back from the redeem list fits better in the middle, and it also tests something new: returning to the hub keeps it usable.

The main edge case is that the hub may rebuild its compose tree after back navigation. The carousel card might not be there yet when the test looks for it. So after returning I wait with `awaitComposeTexts` for "Stock up on lager" before I click through `clickableHolder`. Otherwise the lookup could fail, or land on a node that is being torn down. I also keep the `isEnabled()` assertion on the redeem card, as the old test had it.

Once the bottom-bar test is gone, the `DsmBottomBar` import has no use and should go. The test name and the class KDoc should say that the redeem entry opens the redeem list, so the description still matches what is checked. Bottom-bar navigation into rewards is no longer covered here. That is probably fine if other tests cover it, but I should look before dropping it. The merged test should pin down four things in order: the hub's carousel texts, redeem navigation and the return, the card's enabled click into details, and the accepted state that lists products instead of the accept button.